When the sales device boots before the MQTT broker is reachable, the product sync service's first connect fails. The next selling screen starts the service again. Once the broker is up, that second start connects, but a single product-change message must lead to exactly one product list fetch from the cloud. It must not lead to two or more, for example because handlers or subscriptions from the failed first start are still registered. Duplicate fetches waste bandwidth and can reorder stored product data. The behaviour needs a regression test.

The scenario is an initial `init` on `viewModel.productSyncManager` while the broker is stopped. It should return `SFMqErrorCode.SUCCESS` and then report the failure through `onConnectError`. The service is then started again after the broker comes back. My worry is that the failed first start leaves something behind, such as a listener, a subscription callback or a reconnect loop. A second start would then add a second copy, and one message on `stores/<STORE>/commodity` would trigger the commodity fetch twice. I still need to check how the manager tears down state between starts. The existing test helpers `connect()`, `publish` and `requests(path)` already let me count cloud calls.

The test stops the broker first and initialises the service. It waits until `onConnectError` has fired, so the failure path has really run. Then it starts a fresh Moquette `Server` on the same port with the same intercept handler that records connects and subscribes, and calls `connect()` to bring the client up and subscribed. Setting the sync listener to null keeps the fetched list from being stored. That way only the network traffic is observed.

After publishing "cloud" on the commodity topic, the test waits for the `/api/mqtt/fetch-product-time` request, so the message is known to be handled. A short 500 ms sleep follows, so any duplicate handler has time to fire. The test then asserts exactly one `/api/commodities` request. Checking with "at least one" would miss the bug, so the count must be exact. The sleep is a tradeoff against flakiness, and a duplicate fetch that fires after the 500 ms would still let the assertion pass. Edge cases include the first failed attempt scheduling its own retry while the second start also connects. The single-fetch assertion covers that too.